Reassigning the variable list of an AOutputVariables node, or replacing one variable in it, leaves parent links wrong. Variables that get dropped still point at this node. A replacement variable stays attached to its old parent. Passing the node's own list back in can empty it. Replacing a child that is not in the list can also create a list out of nothing. Tree edits should keep every parent link correct.

Right now setVariable clears _variable_ and then calls addAll(list). If the caller passes the node's own list, or a view of it, clear() empties the source before anything is copied, so every variable is lost. The elements that were there before are never detached either, so their parent() still returns this node. I will first set parent(null) on each existing element. After that I take a copy of the incoming list and add from the copy. The loop that follows reparents each element, and because of the detach step it no longer finds this node as a stale parent. When the list is null or empty, the old children are now detached too. replaceChild also needs work. It calls set(index, newChild) without removing newChild from its current parent, and it never clears oldChild's parent.

In replaceChild I will skip the case where newChild == oldChild. Otherwise I remove newChild from its previous parent, which can change this list if both are siblings here. For that reason I look up oldChild's index again instead of reusing the stored index. Then I clear oldChild's parent and set the new one. I am also removing the branch that builds a fresh list when _variable_ is null. A child that cannot be found should not be inserted. Tests should cover setVariable given the node's own list, that old children get a null parent, moving a sibling variable through replaceChild, and replacing a child with itself.